Throughout the app, toast messages are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. This shows up in the payment screen (insufficient balance, invalid amount, network errors, pay success/fail/cancel, invalid QR code, expired or out-of-stock goods) and in several other screens and background tasks. It works today, but lint flags it, readers have to know what 0 means, and it hides intent. The goal is for every toast to state its duration by name, with no change in what users see or how long messages stay up.

In this payment activity, every user-facing message goes through Toast.makeText with 0 as the third argument. That includes the balance check in the pelronexPay click handler, the amount validation before choosing unionPay or another channel, the "网络异常" branches in the async result handlers, and the many runOnUiThread blocks that dismiss mLoadingDialog and report server codes such as "商品已经过期，不能购买", "这是个错误的二维码哦～", "商品不存在", "分红商品已过期" and "分红商品暂时缺货". The union and WeChat result callbacks also toast "支付成功！", "支付失败！" or "用户取消了支付" this way. None of this is broken at runtime. The problem is that the duration is a magic number, and Android lint reports it because makeText expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. In the Android SDK, LENGTH_SHORT is 0, so display time stays exactly the same. I am deliberately not switching any message to LENGTH_LONG, even ones like the "没有接受过邀请不能购买" explanation, which might arguably deserve more time. That would be a behavioral change and belongs in a separate decision. The rule here is one-for-one: 0 becomes LENGTH_SHORT, and nothing else changes.

The amount of repetition suggests an alternative: a small helper that shows a short toast given a context and a string. That would collapse dozens of call sites and make the duration impossible to get wrong. I am not doing it now. It would touch every caller's shape, mix a refactor into a lint cleanup, and the call sites use different contexts (getApplicationContext() in click handlers, PaySeedActivity.this inside runnables), which I would want to keep exactly as they are. Keeping each call's context, text and structure intact makes the change trivially reviewable.

Some cases need care. Several calls are split across two lines, with makeText(...) on one line and .show() on the next. Those must keep the chained show(), and only the argument should change, not the formatting. I also need to avoid touching other literal 0s nearby. A blind search-and-replace on ", 0)" could hit unrelated calls, so I will only edit arguments that are the third parameter of Toast.makeText. The existing control flow around these calls stays as it is, including the loading-dialog dismissal and the pay result branches that start WithdrawResultActivity with pay_type "union" or "wechat".

The same pattern exists across the codebase, not just here. OwnPelronexActivity, WithdrawVerficationCodeActivity, WithdrawAlipayTwoActivity, SeedActivity and the SeedIdsClassificationTask runnable all pass 0 as well, and they should get the identical substitution so the project is consistent and the lint warning is gone everywhere. Other activities probably follow the same habit. I will search the project for makeText calls whose last argument is a literal and convert each one, rather than trusting that the files I already know about are the full set.

Since runtime behavior is unchanged, there is little for a unit test to assert beyond "a toast appears." What matters is a guard against regressions. Running lint should no longer report the duration warning for any Toast.makeText call. A simple source check could also fail the build if makeText is given a numeric literal duration. A manual pass through the payment flow should confirm each message still appears for the same short duration: low balance, zero amount, invalid input, each server error code, and success, failure and cancel from both pay channels.